Composable content lambdas across the theme and keyboard UI are built through an unclear call, `c0.f_2.b(key, lambda, composer)`. Readers can't tell that it memoizes a composable lambda. Give every call site a clear, readable name so the screens are easier to follow and maintain, with rendering unchanged.

Right now `KeyboardThemeProvider` wraps `content` with `c0.f_2.b(-1437582270, content, composer)` before passing it to `ThemeColors.StatusChip`. The same opaque helper shows up in many other places: `ThemeSection`, `KeyboardButtonsContent`, `TabCardLambda`, `ChipsContentLambda`, `ThemeGridContent`, `TextLambda`, `SettingsScreenContent`, `KeyboardComposeView`, and the Java `ThemeColors`. Each call takes a key, a lambda object and the composer, and it probably returns a remembered composable lambda. Nothing about the name says that.

I'll route every call site through `lowered.rememberComposableLambda` and keep the same argument order and the same integer keys. Those keys probably feed group identity, so changing any of them could reset remembered state. Kotlin files import the function directly. Java calls it through `ComposeKt`, so the top-level function needs to stay in a file that compiles to that class. I'm not keeping `c0.f_2.b` as an alias, because two names for one thing defeats the point. A check worth having: each screen should recompose and render the same as before, and remembered state inside these lambdas should survive recomposition.